The calculator's boy/girl month lookup, and the two tables behind it, have names that say nothing about what they mean. The lookup is named as if it checked symptom days, and its arguments are named as if they were tabs and buttons. The arguments are really a month (0–11) and an age. The names should state this so the code is easy to understand and to keep up. Behaviour must not change.

Today isSymptomDay(tabNumber, numBtn) returns a value from one of two boolean tables, c_tab_1_02018 or c_tab_1_02032. Which table it reads depends on whether numBtn falls in 18–31 or 32–45. Each table has one row of 14 entries per tabNumber. Any other numBtn returns false. MainActivity calls it for each of the 12 months with the selected age and shows a boy or girl icon. So the real meaning is month and age, and the result means "boy month". I'll rename the method to isBoyMonth(month, age) and the tables to boyAges18To31 and boyAges32To45. I'll also drop the redundant `tab` local and rewrite the bounds comment in the new terms. A month past 11 still throws ArrayIndexOutOfBoundsException. The table contents, the bounds and the indexing stay exactly as they are.

The MainActivity call site and PeriodRulesTest need the new name. The test's assertions stay the same: the edges at 17, 18, 19, 31, 32, 33, 44, 45 and 46, plus rows 0, 1 and 11, so the rename is known to change nothing. While I'm in this class, projectPeriod has a misspelled `calnder` and computes diff twice. I'll rename that variable to lastStart and drop the duplicate line without changing its logic.